When today's programme is cached after the library screen has already loaded, the screen keeps showing no exercises for today. It only updates once the library, categories or history happen to change. The screen should pick up today's cached programme as soon as it is stored, without needing an unrelated edit.

Right now LibraryViewModel combines three flows: the library, the categories and the history. Inside the combine block it calls the suspend function cachedProgram(today), which goes through ProgramDao.forDay. That is a one-shot read. When the programs table changes, nothing emits, so the list of today's exercises goes stale. The guided-screen test works around this by saving an exercise a second time just to force an emission. I want the DAO to return today's row as a Flow, so Room re-queries whenever the programs table changes. The repository can map that row to the domain type, and the view model can use it as a fourth input to combine. Polling, or having the publisher poke the library, would just repeat that same workaround.

The flow has to emit null when no row exists, so the list stays empty rather than missing. The day is captured once, when the flow is built, so rolling past midnight is probably not handled; before, the day was read again on each emission. Once this is in place the test no longer needs the extra save. Since the Continue state may now show up slightly later, the test should wait for it rather than assert it straight away. It should pin down that publishing alone makes Start appear.